Boolean rule expressions (AND, OR, NOT, brackets, terms, regex terms) can be written out with VISerializeWriter but cannot be read back. Saved rules need to load again as equal expressions that behave the same, so rules survive being stored and reloaded.

Today UnaryExpression only has a constructor that takes an already-built operand, and writeContents writes that operand as a nested BooleanExpression element. Nothing turns that XML back into an object. The reader is event-based, so each level has to consume exactly its own element. I'll add a package-private constructor taking a VISerializeReader. It steps into the element with the shared next helper, hands the nested operand to deSerialize, checks for the closing BooleanExpression element, and advances past it. Delegating to this(...) keeps the existing null check. BinaryExpression and TermExpression get matching constructors, and the concrete subclasses pass the reader up, with JavaRegexTermExpression also compiling its pattern.

The caller then finds the reader positioned after the whole element. That contract matters most in BinaryExpression: its right operand is read straight after the left one without another step. deSerialize probably picks a class by name and calls this constructor reflectively, so I still need to check that it can reach package-private constructors. A round-trip test on a nested rule with a quoted term should check that the loaded rule equals the saved one and still evaluates the same way.